When the dispatcher's executor refuses a submitted async call, for example after shutdown or when the pool is saturated, the exception escapes and the call is left in the dispatcher's running set with no task behind it. That slot is never freed, so per-host and total limits get stuck. A refused call should go back to waiting in the ready queue, and the dispatcher's bookkeeping should stay consistent.

Right now there are two places that move a call into runningAsyncCalls and then submit it to executorService(). One is the loop that promotes calls out of readyAsyncCalls. The other is the enqueue path that runs a call right away when it is under maxRunningRequests and maxRequestsPerHost. In both, the add happens before submit, so a RejectedExecutionException leaves a phantom entry. That entry inflates runningCallsForHost and the global count forever. The executor is probably a ThreadPoolExecutor over a SynchronousQueue, so rejection is a real possibility.

I'll catch the rejection at each submit, undo the runningAsyncCalls add, and park the call in readyAsyncCalls instead of letting the exception escape. In the promotion loop I take the call off the iterator before submitting, so I put it back with addFirst to keep its place. Then I return right away, because further submits will almost certainly be rejected too, and continuing to iterate after modifying the deque could break the iterator. On the enqueue path a plain add at the tail is enough. A test should use a rejecting executor, enqueue and then promote, and check that the call ends up in readyAsyncCalls, not in runningAsyncCalls or runningFutures, with per-host counts unchanged.